In SubstringFunction, the private helper that does the actual cutting is called `substring2`. The name is unclear and hints at a second variant that does not exist, which makes the class harder to read. It should get a plain, descriptive name, and behavior should stay exactly the same.

The evaluation path in SubstringFunction calls a private static helper `substring2(Object, int, int)` in two places. One call is made for each element when the input is a list. The other is made once for a single object. The helper returns null for a null input and treats `Integer.MAX_VALUE` as a special end value. Its doc comment says start is inclusive and end exclusive. The "2" suffix suggests a second overload or a newer variant, but there is only one helper, so I'd rather call it `substring`, which says what it does.

The method is private, so renaming it touches only its declaration and the two call sites in this class. No other file needs updating. A `substring` name cannot clash with `String.substring` here, because this is a static method on the function class that takes an Object. No logic changes, so the existing tests should still pass. At most they should pin down the list and single-value results, and null returning null.